HttpPrefix converts its port to an int through two different TypeHelper helpers: one when parsing the prefix and another in getPort. The port should go through a single integer conversion path, so parsing and reading it behave the same and stay easy to follow.

Today getPort boxes the stored port with Integer.valueOf and passes it to TypeHelper.castTo with the argument 8. The parsing branch takes the text between the colon and the next '/', runs it through NumberFormatter.parseInt, and passes the result to TypeHelper.convertTo with the argument 9. Both calls only need to turn a number into an int, yet they go through separately named helpers. TypeHelper.toInt is already used elsewhere, for example around the frame sizes in Metafile, so I will use it in both places. I keep each call's existing second argument, 8 and 9. What those values mean is unclear, so I do not change them.

Other callers of castTo or convertTo probably need a look in the same pass. This code does not tell me whether those helpers should stay. A test should parse a prefix with an explicit port, such as 8080, and check that getPort returns exactly that number. It should also check that the host and path split around the colon and the '/' stay correct.